The search panel's plain results list cannot display real results. Any time it has to draw an actual search result, it fails instead of showing a row, and only out-of-range positions come out, as blank rows. Each result in that list should show its title, snippet and thumbnail, so users can see what they found.

Right now SearchResultsAdapter.getView fills a view holder, then throws whenever getItem(position) returns a result. Only positions with no item get through to the reset code, which clears the primary and secondary text. The list is therefore unusable for real data. My fix is to take the result and, when it is non-null, set the title text on primaryText and the snippet on secondaryText through ConfigHolder.setText, then return the row right away. That early return leaves the existing blank-row reset as the out-of-range path instead of folding it into the result path. The thumbnail goes to the ImageLoadingView as a parsed Uri, which needs the android.net.Uri import. Title, snippet, image and image.urls can each be null, so I fall back to each type's DEFAULT_INSTANCE rather than risk a null dereference.

For the test, I'm extending the existing eiffel search in SearchJobTest. It takes the ListView behind search_results_list_view and puts the compact row's result into the adapter's results list. It then checks that getView produces a search_result_title reading "Eiffel Tower". That pins down the exact failure: a real item now renders instead of throwing.